The constituency bottom sheet's burning-issues tab has no end-to-end coverage. The news-and-issues job tests only exercise country-level issues. A regression can slip through unnoticed: the sheet failing to list a constituency's issues, showing the Gujarati text when it shouldn't, or dropping an issue a logged-in user submits. I want a test that opens a real constituency's sheet, switches to the issues tab, and checks two things. First, the list matches what the server returns for that constituency. Second, a newly submitted issue appears both in the list and on the server.

The news-and-issues job tests already cover the nation-level flow. One test logs in, posts an issue, and confirms it through a `countryIssues()` helper that lists `BurningIssueTabResp.Data` and finds the description. Nothing drives the constituency sheet's issues tab, which is backed by `BurningIssueFragment`. That path uses a different response type (`BurningIssueResp`) and a per-constituency endpoint, so the existing country check says nothing about it.

I want the test to follow the user's real path, not to build the fragment directly. The steps are:
- fetch the state's constituencies through `ApiService.BearerAuthHelper.getStateConstituenciesWithAuth` for state "1" and take the first one;
- call `nav.showConstituencyDetails`;
- click `tv_burning`;
- wait until `bottom_sheet_container` holds a `BurningIssueFragment`.

This mirrors what I'm doing for the "your MP" tab in the results tests, so the two sheet tests stay consistent. Taking the first constituency from the server avoids hardcoding an id that might not exist.

For the assertions, I wait until the RecyclerView's item count equals the number of items `getBurningIssues(consId, "1", "en")` returns. Then I check that `txtGujarati` is GONE, since the test runs in English. After that I type into `etOpinionBurningIssue`, click `ivSendOpinionBurningIssue`, and wait for the count to reach the previous count plus one. Finally I confirm the server list contains the exact description.

The server check matters. A count bump alone could be a local-only insert, and the point is that the issue is actually stored. I wrap the server call in a `consIssues` helper that turns `IOException` into `AssertionError`, so it can be used inside `waitFor` lambdas, matching `countryIssues()`.

Edge cases:
- Login has to come first, because posting needs an authenticated user.
- The count comparison takes a fresh server snapshot on every poll, so a preexisting issue doesn't break the wait.
- Reading `mBinding` from the test assumes the binding field is accessible from the test, which still needs checking.